Code that calls the shared utility helpers uses unclear names such as StringUtils.zC6vB8jA, NetworkUtils.aF5wE7yM and ToastUtils.pX5qF8iW. Nobody can tell what these checks do without opening the helpers, so reviewing and maintaining the dialogs, adapters and activities is harder than it should be. Call sites should read plainly.

In this promotion dialog, the thumbnail is loaded through Glide only when StringUtils.zC6vB8jA returns false for vod_pic. The name says nothing, so even the comment above the check has to describe it indirectly. The same helper guards vod_pic, theme, vod_blurb and vod_name in the series adapter, the detail activity, the detail view model and several dialogs. Along the same lines, NetworkUtils.aF5wE7yM guards requests, and ToastUtils, SPUtils have similar names. I rename the helpers to what they do: isEmpty, isConnected, showLong/showShort and remove. Every call site then gets updated together. I don't wrap the old names or add aliases, because that would keep the confusing names alive.

Behaviour must not change. The negation stays, so the image still loads only for a non-empty vod_pic, and ivThumb still keeps its layout default otherwise. The comment is updated to use the new name. The build should compile across the Java and Kotlin callers. A test should check that an empty vod_pic skips the load, and I should probably still check whether null counts as empty.